The generated binding for the live_itinerary_view layout cannot be built from a view that already exists, unlike other bindings being brought up to the same standard. It should find its child views itself and fail with a clear error naming any missing view ID, rather than an unexplained crash.

Today LiveItineraryViewBinding only holds a root view and returns it from getRoot(). The constructor takes the root as a ConstraintLayout, a contentLayout and a RecyclerView, but callers have to find those views themselves. I want a static bind(View rootView) that matches the bindings I'm adding elsewhere, such as TemplateOverviewItemBinding and ExpertItineraryDetailFragmentBinding. It looks up R.id.contentLayout through ViewBindings.findChildViewById. If the lookup returns null, it breaks out of a labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Assigning id before each lookup makes the message name the right view, and the same shape works for layouts with one child or many. This class needs imports for R and ViewBindings.

One thing I still need to check against the layout is the RecyclerView argument. Right now bind passes rootView cast to RecyclerView, while also casting it to ConstraintLayout for the first argument. This class gets no inflate helper, unlike some of the others. A test should bind a correctly inflated layout, then remove contentLayout and assert that the exception message names it.